Several test classes each carry their own copy of the same navigation steps. These steps tap a video's row in the picker's videos tab, go from the picker through the selection screen to the compressor, wait for the compressor to read its videos, and open the output-name dialog from the Compress button. The copies have already drifted apart. One row-tapping copy never scrolls the row into view, and the copies wait on different conditions. I want these flows to exist once in the shared test host so every test drives the app the same way and a fix lands everywhere.

Today the shared host offers `picker()` and `choose(picker, names...)`. `choose` loops over the names and, for each one, scans the first fragment's `folderAdapter`. When a file's name matches, it scrolls `folderList` to that position, settles, and clicks the view holder. Then it presses `selectionActionView` and returns the next started intent. The row-tapping logic is inlined there. Meanwhile `PickerJobsTest` has its own `tapRow`, which clicks without scrolling. That copy would probably fail to find a view holder for a row off screen, because `findViewHolderForAdapterPosition` returns null for unbound positions.

Going further, `CompressorJobsTest` has a private `open` that starts the chosen screen. If that screen is an `IntermediateFileSelectionActivity`, it settles, clicks `selectButton`, settles again, and starts the next activity. It then waits until the presenter has `videoInfo` or `selectedFiles`, or the "video_not_found_dialog" fragment shows. `BatchJobsTest` assumes the selection screen and waits only on `selectedFiles`. `ProcessingJobsTest` assumes direct entry and waits only on `videoInfo`. The "click fabBtnCompress, settle 1500, find file_name_input_dialog" sequence appears three times. It is the same flow written three ways.

I'll move the row tap out of `choose` into a public `tapVideo(MediaListFragment, name)` that keeps the scroll. `choose` then becomes a loop calling it with the picker's first fragment cast, with the rest of `choose` unchanged. I'll lift `open` into the host as `compressor(names...)`, taking its most general form. It branches on the selection screen instead of assuming one path, and uses the three-way wait so a missing-file case returns rather than hangs. I'll also add `nameDialog(compressor)`. I considered parameterising the wait per caller. But the broad condition is a superset of every current caller's condition. The callers that need `videoInfo` or `selectedFiles` specifically land on screens where that field is the one that fills, so the shared wait should serve them. I'm importing `MediaListFragment`, `InputDialog`, and the two activity classes so the host reads cleanly, and using the short name in `picker()` too.

After that, `CompressorJobsTest` drops `open` and `nameDialog` along with its import of the selection activity. `BatchJobsTest.batch` shrinks to `compressor` plus `nameDialog(...).positiveButton`, and loses its `InputDialog` and selection imports. `ProcessingJobsTest` uses the two helpers. `PickerJobsTest` replaces `tapRow` with `Host.tapVideo`, which now scrolls first. That is a behaviour change for that test, though it should only make it sturdier. Since `tapVideo` clicks every matching row, duplicate names still toggle more than once, as before.

No new test is needed. The existing tests are the check. The single-video compressor test, the batch-queue test, the processing test, and the picker's one-versus-several test should all still pass through the shared helpers. In particular, the picker test's "(1)" count still verifies that a tap selects exactly one row.